The static counter on GameScreen is called moves, but it actually holds the player's points. ScorePopup adds to it, the on-screen counter draws it, and it ends up on the result form. The name misleads anyone reading or testing the game. It should be called score everywhere it is used.

Right now GameScreen keeps a public static int named moves. The constructor resets it along with levelIndex, paint passes it to GameConfig.drawCounter, and other classes read or write it directly. ScorePopup.collect adds its points to it once. LevelIntroCanvas hands it to a new ResultForm after the last level. Nothing counts moves in it; it is the player's score. The constructor comment also talks about a "move count". I'll rename the field to score and keep it as a public static, so its reset and lifetime stay the same. I'll also fix the comments that mention moves.

Because the field is public and static, every reference outside this class breaks when it is renamed. ScorePopup, LevelIntroCanvas, the Phone test helper, GameRulesTest and GameJobsTest all need the same change, and the doc comments in ScorePopup and LevelIntroCanvas need updating too. I should search the project for any other uses of GameScreen.moves. The existing tests are enough once renamed: a popup pays its points once, only the lit tile pays, and the result form gets the final score.